The main screen's view and presenter methods have misleading names: the one that shows progress while a server's config is fetched is called setAdVisible, and the ping-busy flag is called setConnected. Callers read as if they toggle ads or connection state, which confuses anyone tracing the connect flow. They should be renamed to say what they actually do.

ClearFlagRunnable is an Action whose switch on a case number runs cleanup when an Rx chain ends. Case 0 calls setAdVisible(false), and that method actually hides the progress shown while the server config is fetched. Cases 1 and the default call setConnected(false), which is really the flag for a ping in progress. ListConsumer turns the same flags on at subscribe time, and ConnectFlagRunnable and ResultConsumer follow the same pattern. The cause is the naming alone. The behaviour is right, and nothing about the view's real connection state changes here.

I am renaming the MainView methods to setConnectProgressVisible and setPinging rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for one meaning. Every call site then has to move together: these runnables and consumers, MainFragment's overrides, and showRequest, which becomes onConfigReceived in ServerConsumer. The on and off pairs must stay symmetric. A test should check that each chain sets the flag true on subscribe and false on termination, and only while the view is attached.